The chart screen's loading layout still exposes its image and progress views under the vague names `image` and `progress`. The rest of the app's view bindings are being moved to descriptive names. The bitmap callback should keep working against the renamed layout fields, so charts still appear and the spinner hides.

Today BitmapLoadCallback reaches into chartFragment.binding, a LoadingLayout. On success it casts `image` to TouchImageView, sets the bitmap, and hides `progress` with setVisibility(4). On failure it recycles and drops the stored bitmap and hides `progress`. Both paths skip the view work when the binding is null, and on success the bitmap is still stored. LoadingLayout now lives in the views package, and its fields are being renamed to `imageView` and `progressBar`, in line with the other bindings such as OddEvenBinding's `progressBar`. These field accesses therefore have to follow the new names, or the class won't compile.

I'm keeping the fix to a rename of the accessed fields. The null check, the casts and the visibility value all stay as they are. Everything else that reads those fields, probably ChartFragment where it builds the LoadingLayout, still needs a look. A test should confirm two things: success shows the bitmap and hides the progress bar, and failure hides the progress bar even when no bitmap arrives.